The verbs view model exposes its verb list to Java callers under the odd name getVerbs_2 instead of the plain getter for its verbs property. The binding classes follow this naming, so they read vm.verbs_2, and the same pattern shows up in the categories, vocabulary category and theory detail screens. This inconsistency makes the bindings harder to read and easy to get wrong when someone edits the view models. The accessors should match their Kotlin property names, and every binding, comment and flag mapping should refer to vm.verbs. Screen behaviour must stay exactly as it is.

Today VerbsViewModel carries @get:JvmName("getVerbs_2") on its verbs MutableLiveData. The main list binding therefore calls vm.getVerbs_2(), and its comments and flag mapping describe flag 1 (0x2) as vm.verbs_2. The logic around that call works. When the 0xc2 mask (the verbs bit, the vm bit or invalidateAll) is dirty, it reads the LiveData, updates the registration in slot 1 even when the value is null, reads the value, and passes the result to setVerbsAdapter, which then gets null if vm or the list is missing. The trouble is only the naming: the JvmName override leaks an unclear suffix into every Java caller.

I will drop the JvmName annotation so Kotlin generates the default getVerbs(). Then I will update the binding's call and every reference to verbs_2 in the class doc, the 0xc2 comment, the null-adapter comment and the flag mapping. I could instead keep the annotation and only fix the comments, but that leaves the real accessor misleading and keeps the bindings out of step with the layout expression. Renaming at the source is the only way to get one consistent name. The same cleanup applies to the other screens, which currently call getVocabulary_2, getTheory_2 and getCategories_2. Their local variables, such as vmTheory2 and vmCategories2, should lose the 2 as well. The other view models and any remaining Java or test callers of the old getters still need a look so nothing is left calling a name that no longer exists.

Nothing about the dirty masks, the slot numbers or the null handling should move. A test should bind a VerbsViewModel, post a list to verbs and check that the adapter receives it. It should then set the vm to null and check that the adapter gets null and that later changes to the old LiveData no longer reach the binding.